The start-up sync test only covers a fresh install, where the info table simply has no data. Another case is a database whose info table exists but has lost its row. The marketing screen and the About screen should behave there just as they do on a fresh install: an empty marketing text, and the default about text. Nothing in the suite pins that down today. Separately, the helper that opens a screen and waits for its background loads is private to this one test class. Other tests that need the same wait cannot use it.

Today StartUpSyncTest carries a private static afterItsLoad that takes a Callable and opens a screen through it. It snapshots the live threads before the call. Afterwards it joins, for up to 10000 ms each, every new non-daemon thread, then idles the main looper. While it runs it swaps the default uncaught exception handler, and if any of those threads threw, it rethrows the failure. The test uses it for MarketingActivityTwo and AboutActivity. The daemon exclusion is there because the HTTP client's keep-alive timer is a daemon that would otherwise stall the wait.

Other tests now need exactly this behaviour. The containers test needs it after a pause/stop/restart/resume cycle, and the locator test needs it around building and stopping an activity while the server holds its answer. Copying the method into each class would spread three identical thread-join loops. The shared Screens class already holds next, nextIntent and waitUntil, so I move afterItsLoad there as a public static with the same body. The thread-waiting and handler-swapping logic does not change. The test class drops its now-unused imports of Set, Callable and ShadowLooper, and its calls become Screens.afterItsLoad. Polling with waitUntil is no substitute, because it would not surface exceptions thrown on the load threads, and catching those is the point of the helper.

For the new case, after the fresh-install assertions I open the app database directly. I use about.getDatabasePath("braleRia_v1") and delete every row from "braleRia_info_table", which leaves the table in place but empty. Then I rebuild MarketingActivityTwo and AboutActivity through afterItsLoad. I expect an empty marketing_splash_text and about_default in about_text, the same as on first run. Running after the first pass matters: by then the sync has probably created and filled the table. The delete therefore really exercises "table present, row missing", not "table absent".

Two edge cases need care. The database has to be closed before the screens reopen it, so no open handle races the activity's own helper. Also, MarketingActivityTwo is built directly, not through Screens.next, so its loading path has to run without a preceding intent. If either screen reads the first row of the cursor without checking that it exists, the load thread will throw. afterItsLoad will then rethrow that failure and fail the test, which is what I want. Whether the production code already tolerates the empty table still needs a look. If it does not, the activities' read of the info row must fall back to the defaults.

The test should pin both outcomes for both states, empty string and about_default. Any exception thrown on a loader thread should count as a failure, not be swallowed.